Two problems in the teacher classroom screen have no test coverage yet. First, if audio courseware is played, paused, played again and then stopped, a progress timer seems to keep running in the background after playback ends. Second, when the class screen is closed without the normal exit, as the system may do, the teacher-waiting countdown keeps going and later acts on a screen that no longer exists. Both should be fixed. The teacher classroom tests should prove that no timer outlives a stopped track, and that a closed screen takes its countdown with it.

Today the teacher classroom test steps audio through play, seek, pause and stop, and checks the player state and whether the time bar is visible. It never plays again after a pause, and it never checks what keeps running once playback stops. The progress display is probably driven by a java.util.Timer, and starting playback again probably creates a new timer without cancelling the old one. Stop then cancels only the latest timer, and the earlier thread keeps ticking. State checks alone can't catch that, so I want the test to count live threads whose names start with "Timer-".

For the audio case, I take the thread count after entering the class and before any media message. Taking it there means threads the classroom already owns are part of the baseline. Then I add a second play after the pause, wait for state 2, and stop. After that the test should wait, not assert at once, until the count is back to the baseline. A cancelled Timer's thread exits on its own schedule, so a single immediate check could fail by chance. Three seconds is the same bound the nearby steps use. The fix belongs in the audio view's play and stop paths, and I still need to look at exactly where the timer is started.

The second problem is in TeachClassFragment. Its waiting countdowns are stopped by the regular exit flow, but onDestroyView only unregisters from EventBus. If the activity is finished some other way, the CountDownTimer outlives the view. When it ticks or finishes, it reaches views that are gone, probably mRemoteContainer and the countdown text. I'll call stopTimer() in onDestroyView. That covers every way the view can go away, whereas hooking the activity's exit button would only cover the one path that already works.

The new test enters class 3007 as a teacher, confirms dz_tv_countdown is shown, calls activity.finish(), and waits for MainActivity. It then advances the main looper by 125 seconds so that any leftover countdown would fire. For the countdown to appear at all, the seeded class must have no teacher in yet. So times() should also reset teacherEnterTime to 0, along with begin and end. Otherwise, seed data that already has a teacher would probably skip the wait and make the test meaningless.

Because this screen skipped the normal exit, the shared singletons are not cleaned up. The test has to leave Agora channel "3007" and reset MsgManager in a finally block. Otherwise a failure, or even a pass, would leave them joined and subscribed for the tests that follow. The other tests don't need this, because they go through the real exit.

While I'm in the fragment, two small faults are worth fixing. Both removal loops over mRemoteContainer go forward while calling removeViewAt, which skips the child that moves into the removed slot when two SurfaceViews sit next to each other. They should walk backwards. The countdown formatter pads only when second > 0, so a whole minute shows a lone "0" where it should show "00". Padding from zero fixes that. Separately, ClassroomTest can check that tapping the course switch before the class has loaded does nothing harmful, so that early tap is covered too.